The `BridgeModule` field holding registered activities is misspelled as `activitys`. This makes the code harder to read and search. It should be renamed to the correctly spelled `activities` with no change in behavior. This is part of a wider cleanup of small code-quality issues in the Android plugin.

`BridgeModule` keeps a per-instance `HashMap<String, Activity>` that stores activities keyed by appId. The registering method puts `(Activity) mUniSDKInstance.getContext()` into it, and `backMiniapp` looks the activity up by appId. It returns early when the lookup finds nothing. The field is spelled `activitys`. That is just a typo, but anyone grepping for "activities" misses it, and it stands out next to the other cleanups in the plugin. Those include dropping redundant casts on `call.argument`, using the diamond operator, and replacing a bare `1` with `TTAdConstant.VERTICAL`.

The field is package-private rather than private, so I rename it and check whether anything else in the package refers to `activitys`. Any such reference has to be updated too. Inside this class the field is used only in the put and the get.

Behavior must not change. The cast can still throw ClassCastException, a null appId is still accepted as a key, and an unknown appId still returns without calling the callback. A test only needs to confirm that registering an appId and then calling `backMiniapp` with it still finds the activity. Compiling the project catches any reference I miss.